The animation helper class has local variable names that don't match what the code does. Most of the vertical slide builders, whether they slide in from the bottom, in from the top, or out downward, hold their animation in a variable named as if it slid in from the right. The left and right "out" builders use an odd lowercase spelling. Anyone reading or extending these helpers has to ignore the names to work out the motion, which invites copy-paste mistakes. Each local should describe the animation its method builds. No behaviour, signature or timing may change.

Each static builder in AnimationUtil makes a TranslateAnimation, sets the duration from the time argument, sets an AccelerateInterpolator and returns it. The logic is fine. The problem is the names. inFromBottomAnimation, inFromBottomAnimation2, outFromBottomAnimation2, inFromTopAnimation and outFromBottomAnimation all store their result in a local called inFromRight. That looks like one method was copied and only its deltas were edited. outToLeftAnimation and outToRightAnimation use outtoLeft and outtoRight, with a lowercase t where the method names use camel case.

The fix is to rename each local after its enclosing method. That gives outToLeft, outToRight, inFromBottom (in both inFromBottomAnimation and inFromBottomAnimation2), outFromBottom (in both outFromBottomAnimation2 and outFromBottomAnimation) and inFromTop. These are method-local variables, so nothing outside each method can refer to them. The public method names, parameters and TranslateAnimation arguments stay exactly as they are, and so do the inline comments. I won't touch the constructor deltas, the axis modes (RELATIVE_TO_PARENT, RELATIVE_TO_SELF, ABSOLUTE) or the interpolator choice.

I thought about going further and factoring the shared setDuration/setInterpolator/return tail into a private helper, since every method repeats it. I'm not doing that. It would change the structure of every method to fix what is really a naming problem, and a pure rename is easy to review because nothing can shift. Renaming public methods is also out of scope. For example, outFromBottomAnimation2 is documented as starting one own height above its place and moving down into it, which is arguably an entrance. Its height parameter is also unused. Callers depend on those names and that signature, so I'll keep both. Naming the local outFromBottom keeps it consistent with its method even if the method name itself is debatable.

One spot needs care. Both inFromBottom methods get the same local name, and so do both outFromBottom methods. That is fine because each name lives in its own method scope. The one thing that could actually break is a missed reference, for example a leftover inFromRight.setDuration next to a renamed declaration, which would fail to compile. So I'll check that every declaration, setter call and return in each method uses the new name. inFromLeftAnimation and the other builders I'm not editing still need a quick look, to confirm their locals already match.

The same cleanup is happening elsewhere in the project. MainActivity's request code constant becomes SCANNING_REQUEST_CODE and is used in both startActivityForResult and the onActivityResult switch. SudaApp's SCREEN_WEIDTH/SCREEN_HEIGTH become SCREEN_WIDTH/SCREEN_HEIGHT, and its isZore flag becomes isZero. Those screen fields are public static, so any other class reading them has to be updated too, and I still need to search the project for the old spellings. The AnimationUtil renames have no such outside dependents.

There is no behaviour to test. The real check is that the project compiles and that every helper still returns an animation with the same duration, interpolator and translation. If I wanted a guard, a small test could call each builder with a fixed time and assert getDuration equals it and that the interpolator is an AccelerateInterpolator. That would catch an accidental edit to the arguments during the rename.